Logging out from the Settings screen and handling an expired token both need attention. When a user confirms log off in Settings, the app should end the session on the server too, so the old token stops working. It should also forget the user locally and return to the main screen. Separately, when any SDK call is answered with 90003 (token invalid), the stored user and token should be cleared, so the next action that needs a login opens the login screen. Without this, a stale or revoked token lingers and the app acts logged in when it is not.

Today the account tests cover login, register and find-password, and the last one checks that only the new password logs in. Nothing pins down what happens on the way out. I need to trace what SettingActivity does when btn_setting_logoff is clicked and the confirm dialog's tv_dialog_confirm is pressed. I suspect it clears local state but probably never asks the server to drop the token. I also need to check whether a 90003 answer from the session controller leaves UserEntityKeeper holding the dead token. Both should be read in the app code before I change anything.

The cause, as I understand it, is that there are two separate notions of "logged in". One is Session and the kept UserEntity on the SDK side. The other is AccountHelper's user info on the app side. Logout and token failure each need to reset both. The server also needs to be told on logout, so the token is revoked rather than just forgotten. I would route the Settings logoff through the session controller's revokeToken. On completion it would clear Session, UserEntityKeeper and AccountHelper, then start MainActivity.

For the 90003 path, I prefer handling it centrally where SDK responses are parsed. Patching each screen that might see the error would be the alternative, but revokeToken and every other call share that response path. A single check there clears the kept user whenever the code is token-invalid. AccountHelper.checkLogin then finds no user and opens ZuidaLoginActivity without extra logic.

Edge cases need care. Logout must still finish locally and go home even if the server call fails. The 90003 case itself is exactly that: revoking an already-revoked token. AccountHelper's userToken should end up as the empty string, not null, so callers that read it do not break. The kept access token should likewise read back as empty. Clearing on 90003 must not fire for other failure codes.

For tests, I add a small helper, serverAnswersToken. It asks the stub server, through withUser with a userToken parameter, for a plain CODE_OK envelope and returns the code it gets back. That way I can check the token is honoured before logout and answered with CODE_TOKEN_INVALID after. The logout test logs in and builds SettingActivity. It clicks log off, confirms through ShadowDialog's latest dialog and idles. Then it asserts that Session and AccountHelper both report logged out, the user token is empty, the server rejects the old token, and the next started activity is MainActivity.

The second test signs the token out on the server first, then calls revokeToken and captures the failure code in onFailed. It waits for the callback and idles briefly. It then asserts the code is CODE_TOKEN_INVALID, Session is logged out, and UserEntityKeeper's token is empty. Finally, it runs checkLogin from a plain Activity and expects ZuidaLoginActivity to start next. This needs imports for Dialog, ShadowDialog, ShopServer, SettingActivity, HashMap and Map.